When a user picks a screenshot to attach in the feedback screen, some picks crash the activity. This happens when the image comes from the downloads provider with a document id that is not a plain number. It also happens when the content provider rejects the query or returns rows without a DATA column. In all of these cases the file path simply can't be resolved. The screen should then carry on with no path for that screenshot instead of crashing, so feedback can still be sent.

Right now, when the picked document's authority is the downloads provider, the code parses docId with Long.valueOf and appends it to the public_downloads URI. The existing comment already admits that this throws NumberFormatException for non-numeric ids. Nothing catches it, so the activity crashes. queryDataPath has two more weak spots. It calls getContentResolver().query directly, and a provider can throw IllegalArgumentException for an unknown URI or column. It also passes the result of getColumnIndex straight to getString, so a cursor without a DATA column gives -1, and reading that index fails.

My plan is to handle each failure where it happens. I'll wrap the downloads-id parse and lookup in a try that catches NumberFormatException and sets imagePath to null. Inside queryDataPath, I'll catch IllegalArgumentException around the query and return null. I'll read the column only when its index is zero or greater. The doc comment should then say that null also covers a failed query and a missing DATA column. I could use one broad catch around the whole resolve block, but it would also swallow real bugs, and it would hide which case failed. Narrow catches keep the contract clear: null means "path unknown", which the method already returns for an empty cursor. Callers probably already have to cope with a null imagePath, but I still need to confirm that the code downstream of this block doesn't dereference it.

Edge cases include ids with a "raw:" or "msf:" prefix, which fail numeric parsing. Another is a provider that returns a row but not the DATA projection. Tests should pin down that a non-numeric downloads docId leaves imagePath null without throwing. They should also check that a query throwing IllegalArgumentException returns null. A cursor whose getColumnIndex is -1 should give null. A numeric id with a valid DATA row should still resolve to its path.